Several view-binding implementation classes for layouts that declare no variables (the image progress view, swipe-loading view, red-dot view, share dialog, GDPR page and others) each carry an identical copy of the same boilerplate. Each has a dirty-flag field, a root-layout field, a null includes constant, and the same overrides for invalidation, pending-binding checks, field changes and executing bindings. The copies are hard to keep consistent and clutter every class. I want each of these classes cut down to just its view-specific parts, with no change in how they behave at runtime.

Right now the `ImageProgressBindingImpl` constructor casts `bindings[0]` to `FrameLayout` and stores it in `mRootLayout` only to call `setTag(null)` on it. It then calls `setRootTag(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind. `hasPendingBindings` reports whether the flags are non-zero. `executeBindings` only resets them to zero, and `onFieldChange` always returns false. `sIncludes` is a constant that is always null and is passed straight into `mapBindings`. None of this depends on the specific layout. The other binding classes repeat it word for word, differing only in the root's type (`FrameLayout` versus `LinearLayout`) and in the count passed to `mapBindings`.

My plan is to move that shared behaviour into one `bindRoot(bindings, root)` call that each constructor makes right after `super(...)`. I also drop the dirty-flag field, the root field and the four overrides from every subclass, and pass `null` to `mapBindings` in place of `sIncludes`. I prefer this to keeping a per-class root field typed to its layout, because nothing reads `mRootLayout` after construction. `bindRoot` therefore only needs the generic `bindings[0]` view to clear its tag, and it works for both FrameLayout and LinearLayout roots. `bindRoot` and the dirty-state handling it implies have to live somewhere every one of these bindings inherits from. I still need to check the parent binding classes and put it there. The parent must also supply the `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` behaviour that the subclasses no longer define. Every similar Impl class in the project needs the same treatment, and each file should drop its now-unused `ViewDataBinding` import.

The key edge case is that a freshly constructed binding must still report pending bindings until `executePendingBindings` runs. After that it must report none, exactly as the old flag logic did. A test should pin down a few things. After inflation the root view's tag is cleared and the root tag is set. `hasPendingBindings` is true before executing and false after. The child view fields such as the ImageView and ProgressBar are still wired to the right ids.